The WeiCity screens contain readability problems that make the code harder to follow. In the square fragment's click handler, the clicked view is named `comment` even in the forward, praise, avatar and voice branches, so the code reads as though everything were a comment. Dialogs are created by passing a bare `1` to `DialogUtils.createDialog`. Transparent popup backgrounds are written as raw hex or `0`. A couple of views are returned through a pointless local. This should be tidied across the module so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the square fragment, `onClick(View comment)` switches on `comment.getId()` and pulls a `NotePublic` out of `comment.getTag()` in several branches. Those branches handle forwarding, commenting, praising, the share, report and block popup, and the avatar filter view. The voice branch reads the media URL from the same tag. The parameter name only fits one case out of six. I'll rename it to the neutral `v` and update every use. That covers the tag reads, `showAtLocation`, `filterView.show` and the `mediaUrl` comparison and assignment.

One thing to be careful about is the praise/share branch. It already declares a local `View view` for the inflated popup layout. Naming the parameter `view` would clash with that local inside the switch, so `v` is the safe choice. The fragment's content-view method inflates into a local only to return it. I'll return the inflate call directly, and do the same in the search fragment.

The magic number in `DialogUtils.createDialog(mActivity, 1)` appears in the square fragment and in several WeiTie activities and fragments. These callers use it for confirm-style dialogs with two buttons. I'll swap the literal for a named constant on `DialogUtils`, `DIALOG_TWOBUTTON`. It probably needs to be defined there with value 1 if it isn't already; I need to check that it equals exactly what the literal meant. If it doesn't exist, it has to be added with that value. Otherwise the layout picked for every confirm dialog would silently change.

For popup backgrounds, `new ColorDrawable(0x00000000)` and `new ColorDrawable(0)` both mean fully transparent. `Color.TRANSPARENT` is the same value and states the intent, which matters here. The comment in the square fragment explains that the drawable is set so the focusable popup can be closed by touching outside it. Each file needs an `android.graphics.Color` import. That includes the square fragment, WeiTieActivity, WeiCCyHomeActivity and SquareFilterView.

While touching the other files I'll fix similar naming slips. In WeiTieActivity, `zanPl(final TalkRecord id)` becomes `record`, because it is a whole record whose zan count gets incremented, not an id. In SquareFilterView, the variable holding `ll_wrapper.getTop()` is called `height`. It becomes `top`, so the outside-touch check reads `y < top || y > bottom || x < left || x > right`. In WeiTieSpeakFragment, the bare `BianlichengClientAplication.getInstance();` calls whose results are discarded can go. Nearby calls like `getImageLoader` and `getUserId_2` are invoked on the class, so the discarded instance isn't needed. I should still confirm `getInstance` has no side effect those calls rely on. I'm deliberately not rewriting the coordinate-space caveat in SquareFilterView or the shadowed local `id` in WeiTieSpeakFragment. Both are documented, and this pass is renames only.

No logic should change, so there is little to test directly. A compile check confirms the imports and the constant exist. Any test should pin that `DIALOG_TWOBUTTON` equals 1 and that `Color.TRANSPARENT` equals 0. A quick manual pass on the square feed should then show forward, comment, praise, the popup, the avatar filter and voice playback all still working. Popups should also still close on an outside tap.